The error-body parsing in GoApiCallBack's error handling is hard to read. The parsed error variable has an unclear, misleading name, and the exception is cast to HttpException again inline. I want this block tidied for readability, with no change in behaviour.

Today, when the error is an HttpException, the callback starts from an empty GoErrorContent. It then parses the response's error body into that variable with Gson, inside a try that prints and swallows any failure. If the result is non-null and getDetail() is not empty, it uses the detail as strMsg. The variable is called errorMacheErrMsg, which is unclear and does not say what it holds. The parse call also casts e to HttpException again inline.

I am renaming the variable to errorContent, to match its type. I am reading the response through httpException, which this branch probably already holds as a cast of e; I still need to confirm it is in scope here. The logic stays the same: the empty default, the swallowed parse exception, and the null and empty checks on getDetail(). The comment about the empty default still fits, so it stays. A test should check that a body whose detail is non-empty still sets strMsg to that detail, and that an unparseable body still falls back.